Restoring a resources backup writes every archive entry to whatever path its name resolves to. An entry whose name points outside the resources folder, through `..` segments or an absolute path, ends up elsewhere on disk. Restore should only ever write files inside the filesystem resources folder.

In the restore loop the provider clears the filesystem resources, then walks the `ZipInputStream`. For each entry it builds `new File(name)` straight from the entry name and either creates a directory or writes the file. Nothing checks where that path actually resolves, so a name with `..` or an absolute path lands anywhere. Checking the raw name for `..` is fragile because of separators and symlinks. I would rather resolve the entry with `getCanonicalPath()` and compare it to the canonical path of `storageService.getResourceFolder(StorageType.FILESYSTEM)`, with `File.separator` appended so a sibling folder that shares the prefix does not match. Entries that fail the check are skipped, not treated as a fatal error.

There are edge cases. If the resource folder is null I skip every entry instead of writing blindly. An entry that resolves to the folder itself has no trailing separator, so it fails the check and is skipped. That is harmless, because the folder should already exist, though that is worth confirming. Tests should pin down three things: normal entries are still restored, a `../` entry or an absolute entry leaves nothing outside the folder, and a null folder writes nothing.